In the charge monitor settings, confirming the "enable overcharge alert" prompt turns on the wrong setting. The charge report gets enabled, and the overcharge alert stays off. Confirming the dialog should switch on the overcharge alert, so the user gets the protection they just agreed to.

PromptEnableOverchargeDialog has a positive-button handler. It calls ChargeMonitor.getInstance(...).setChargeReportEnabled(true) and then refreshItems() on the hosting ChargeMonitorSettingActivity. The comment above it says toggle 2 then shows as on. So accepting a prompt about overcharge flips the charge-report preference. The list redraws with the wrong item enabled, and the overcharge toggle (item 4) stays off. The cause is a wrong setter call, not a flaw in the dialog flow. The fix is to call setOverchargeAlertEnabled(true) and update the comment to name toggle 4.

I keep the refreshItems() call as it is, so the list still updates right away. The negative button stays a no-op.

I still need to check that setOverchargeAlertEnabled exists on ChargeMonitor and persists the value the overcharge item reads. I also need to check whether anything relied on this dialog enabling the charge report. A test should confirm the dialog with both flags off. It should then assert that the overcharge alert is enabled, the charge report is unchanged, and item 4 renders as on.